The raised buttons in the dialogs and check screens (back, add and OK in the chooser dialogs, and the check buttons on the lottery fragments) are declared and cast as an unclear type, com.gc.materialdesign.views.a. This breaks the build against the material design library and hides what the widget is. These references should use the library's proper Button view so the app compiles and stays readable.

Today this dialog looks up button_back, button_add and button_ok from the custom view and casts each one to com.gc.materialdesign.views.a before attaching its click listeners. Back only dismisses. Add sets new_row and then calls changeDataFragment before dismissing. OK calls changeDataFragment and dismisses. The problem is the type name: `a` is not a real, meaningful class in the library, so the casts and declarations can't resolve against the library's actual Button view. I want com.gc.materialdesign.views.Button. Flat buttons are already typed as ButtonFlat elsewhere, which confirms the library names its widgets properly.

The fix is a pure type rename. I am not wrapping the views or changing the listeners. The order of new_row and changeDataFragment must stay exactly as it is. The same rename has to go through every file that uses the odd name: the other chooser dialogs and the Dreams, Quiniela, Bonoloto, Quinigol and EuroMillon fragments. The layout XML probably declares these views with the same class, so it still needs a look. A quick test should open this dialog and confirm each of the three buttons inflates without a ClassCastException and still does what it did before.